The code base names Kotlin's three-argument function type in several inconsistent ways: a fully qualified name in some places, a bare `functions.Function3` or `g5.f_2` in others. It should consistently use the real Kotlin type, so every composable lambda is typed the same way and compiles against the actual Kotlin runtime.

In PracticeWidgets, the jump button's label lambda is cast to the fully qualified kotlin.jvm.functions.Function3 inside the T.d_2 constructor call. This works, but it differs from the file's other Kotlin function types: Function0 and Function1 are already imported and used by their short names. Other files are worse. Some implement functions.Function3 or g5.f_2 (with an f method) instead of Kotlin's Function3. That makes lambda handling inconsistent and probably breaks wherever Compose expects a real Function3.

My fix is to import kotlin.jvm.functions.Function3 in each affected file and refer to the short name. Where a class implemented g5.f_2, I also rename f to invoke so it matches Kotlin's interface. I considered adding a local alias or wrapper, but that would keep the indirection alive. Within PracticeWidgets nothing changes at runtime, since the cast points to the same type. Any remaining callers that expect g5.f_2 or an f method still need a look. A compile of the whole project is the real test, plus a check that the jump button still renders its text label.